When a request in the splash loading chain gets no answer, or its reply cannot be read, the splash screen just sits there with no way forward. Under the TEST platform, if neither IP lookup answers, the chain crashes. The chain should stop at a dialog offering EXIT and TRY AGAIN instead of hanging or crashing.

Today `NetworkCheckTask` is the only place that shows the EXIT / TRY AGAIN dialog, through its private `showDialog`. The device login, token save and test login callbacks have empty or log-only `onFailure` bodies. A decode or parse error in `onResponse` only logs the URL and returns, so the chain simply stalls. Separately, the TEST branch does `ip_info!!.toJSONString()`, which throws when both lookups failed and `ip_info` is null.

I'd rather not copy the dialog into each callback, so I'll make `showDialog` public and let the callbacks build a `NetworkCheckTask(activity, 0)` and call it on the UI thread. A parse failure then goes through `onFailure` with the exception wrapped in an `IOException`, so both paths end the same way. For the TEST case I'll store "{}", the same value as for no network, and carry on to GET_BASE_URL. A test should point the server at a closed port, fire DEVICE_LOGIN, and check that the dialog's message starts with "Unable to reach the server" and its negative button reads TRY AGAIN.